Several lambda classes name their captured fields with a leading dollar sign: $routeState, $state, $flagState, $item, $resultCallback, $style and $text. Those names are hard to read, stand out from the project's normal Java naming, and the doc comments repeat the prefix. They also clash with the plain-named fields in the same classes, such as caseIndex and changedFlags. The captured fields should use ordinary camelCase names that match the constructor parameters. Comments should refer to them the same way. Nothing about rendering, state updates or dismissal may change; this is a readability cleanup only.

RouteContentLambda keeps one captured field, $routeState, of type Y_2. The constructor assigns it from a parameter already called routeState. Every screen set calls getValue on it to read the route string. That covers the menu-style sets, which switch on the route and fall through to the menu when it is null or unmatched. It also covers the overlay-style sets, which end at startScreen or homeScreen. The field appears in the class doc comment and in the comment on the "about" case, which explains that the paused flag comes from LevelGameState.instance.screen and not from the route. Apart from that, the dollar prefix has no purpose I can find. It is simply a name that does not match the parameter feeding it.

The fix is to rename the field to routeState and update every read and both comments. The constructor ends up with this.routeState = routeState, which is the usual Java idiom. Since the parameter already has that name, the shadowing is deliberate and clear. I considered adding a suffix or a prefix like m to avoid the shadowing. I rejected that because caseIndex, changedFlags and the other plain fields in these classes have no prefix. Matching them keeps the classes consistent.

Other classes have the same pattern and change alongside this one. In StateSetterLambda, $state becomes state. In ConditionalDismissAction, $flagState, $item and $resultCallback become flagState, item and resultCallback. In ComposeLambdaWrapperThree, $style and $text become style and text. Each of them already takes constructor parameters with the plain names. Their doc comments mention the prefixed names, for example "writes its input into $state" and "$text is cast per case", so those comments have to change too. The comment on the case 0 argument order in ComposeLambdaWrapperThree also names $style. Other classes with the same pattern probably change as well. The fields are public final, so I still need to search the whole project for any outside access through the old names, and for any comments or strings that mention them.

The rename changes only names. The same objects are captured and every getValue, setValue and invoke call stays where it is. The order of operations inside each case stays the same. That includes StateSetterLambda setting the state before the Toggles global, and ConditionalDismissAction throwing IllegalArgumentException on a null flag value. No name collides: none of these classes has a local variable named routeState, state, item, style or text, so no reference silently starts pointing at a different symbol. In RouteContentLambda, the local route is a String read from the field, and its name differs from the field's.

The risk is a missed reference. Any code that still uses a dollar-prefixed name would fail to compile, which makes the problem visible. Reflection or serialization that looks up these fields by name would instead break quietly. I need to check that nothing in the project does that before committing to the rename.

A compiler error would catch any leftover reference in code but not in comments, so I should also search for leftover dollar-prefixed names in comments. For tests, I want to pin down that behaviour is unchanged. Each RouteContentLambda case index should still pick the same screen for a null route, an unmatched route and each named route. StateSetterLambda should still write the converted value into the state for each case. ConditionalDismissAction should still show the item and call the callback with TRUE only when the flag is false, and throw when the flag is null.